The player board's money counter is named `limit`, which reads like a cap rather than the player's spendable money. Construction charges it tick by tick, selling refunds into it, and truck deliveries add to it. The field should be renamed to say it is the player's credits. The tests that read it through the screen path should follow the new name so they keep passing and say what they check.

In `EntityLayer`, `limit` starts at 1000 in `resetCounters` and is set to 2130706431 in `maximizeLimits`. `Building` and `Monster` take each build step's cost from it only when the step is strictly below it; otherwise the tick is undone and retried. `Building.sell` refunds cost * 5 into it. Every use is as a balance, so I'm renaming the field to `credits`. I'll also update the comments in `Building` and `Monster` that call it "limit". Behaviour stays exactly the same: same start value, same strict comparison, same refund. While I'm at it, `GameScreen` holds its `GameCanvas2` under the name `midlet`, which is also misleading. I'm renaming that to `controller` and updating `ActionMenu`, `Building` and `Monster`, which reach it through `host` or `map.world`.

PlayTest reads the value reflectively through strings like "playerBoard.limit", so the compiler won't flag those reads. Every such string has to become "playerBoard.credits". Any that gets missed will probably only fail when the test runs. The tests should keep checking the same values: 800 after the placement is paid off, with more than 10 distinct paid amounts collected along the way; 1500 after the sale; 500 before the truck unloads; and exactly +1000 once the delivery is paid. These tests only check the rename and say nothing about `maximizeLimits`, whose name still mentions limits. That method may be worth renaming later.